The presenters reach their model and view through fields named `c_3` and `d_3`. These names say nothing about what the fields hold, which makes the request chains in `CustomerListPresenter` and the other presenters hard to read and review. Refer to the model and view by clear names (`mModel`, `mRootView`), with no change in behaviour.

In `requestCustomerList`, the query comes from `c_3.queryCustomerList()` and runs on the io scheduler, with results delivered on the main thread. The view is `d_3`. It gets `b()` on subscribe and `c()` in `doFinally`, and it is passed to `LifecycleUtils.bindLifecycle`. It also receives `showCustomerList` when `isSuccess()` is true. Nothing in the names `c_3` and `d_3` says that one is the model and the other the root view. I want every access to use the names `mModel` and `mRootView`. Adding local aliases per presenter would leave the unclear fields in place, so that is not the route.

The other presenters share the same base class and use the same fields: `CustomerPresenter`, `AddressPresenter`, `RefundDetailPresenter` (including its static subscribe and finally helpers) and `MyGroupDetailPresenter`. They all have to switch together. Comments that mention `d_3` should be updated as well. Whether the base class actually exposes these fields as `mModel` and `mRootView` still needs a look, because that is where the new names would come from. This is a rename only. The scheduler order, the `b()`/`c()` pairing and the `isSuccess()` guard all stay as they are. The existing gap stays too: `getData()` still reaches `showCustomerList` with no null check. The build compiling is the main check. A presenter test with a mocked model and view should confirm that `b()`, `c()` and `showCustomerList` still fire as before.